The group window keeps its LearningDatabase in a field named `groups`. That name reads like the collection of groups and hides that it holds the whole learning database: entries, relations and cards. Code that uses it is misleading, so the field should be named after what it holds.

GroupWindow keeps the result of workspace.getLearningDatabase() in a package-visible field called `groups`. The action classes and this property-change listener reach into it directly. The listener uses it to detach itself once the window's shell is null, and to look up a card's EntryRelation through getRelationById() so it can update and refresh that row in relationTable. Calls like window.groups.getRelationById() or window.groups.deleteCard() read oddly, because the object is the entire database and not a set of groups.

I'm renaming the field to `database`. I'm not adding an accessor, because the field is already shared at package level and a plain rename is the smallest change. Behaviour must stay identical. In particular, the removePropertyChangeListener call has to target the same object the listener was registered on. Every other reference, in the actions and GroupWindow itself, has to move together, or compilation fails. The compiler does most of the checking, and a test should confirm the listener still detaches after the window closes.